Tapping a bill-type item in the customer detail list crashes the app when the item has no jump tag, because the null tag is compared directly. A missing tag should just do nothing, the same as an unknown tag, rather than throwing.

In the item click handler in CustomerDetail2Activity, I take fJumpTag from item.getFJumpTag() and call fJumpTag.equals("1"), then fJumpTag.equals("2"). The existing comment already admits that a null tag throws here. The item itself is null-checked, but its tag is not. So any list entry the backend sends without a jump tag crashes the tap instead of being ignored. I could add an explicit null check before the comparisons, but flipping them to "1".equals(fJumpTag) and "2".equals(fJumpTag) is shorter. It also keeps the existing if/else-if structure, and a null tag then simply falls through both branches. Tag "1" still opens DecorateBaseDetailActivity and "2" still opens DecorateOrderDetailActivity with the same arguments. I'll also update the comment so it says that other or missing tags do nothing.

The same pattern appears in the click handlers of CustomerDetailActivity and BaoJiaServiceActivity, so I'm fixing those in the same way to keep them consistent. A test should pin down three cases: a null tag produces no crash and no navigation, an unrecognised tag does nothing, and tags "1" and "2" still start the right screens.